The walk duration data holder now stores its time as milliseconds with a formatted string, and the old text and seconds fields are gone. The walk card's duration metric must keep showing the formatted duration and keep passing seconds to its tap callback.

Metrics currently shows the first MetricText using data.duration.text. When an onDistance callback exists, it builds an onClick that invokes it with data.duration.seconds. The reshaped WalkMetricsViewData.Duration, which EvneNexFactory now builds with durationMs, no longer offers those fields. I switch the main text to durationString and compute seconds at the call site as durationMs / 1000. The callback contract stays the same: it still receives seconds, so I don't have to change what it does with the value. I could put a seconds accessor back on Duration, but keeping the model to one millisecond source and converting here is simpler.

Dividing by 1000 truncates, assuming durationMs is an integer type. For example, 1999 ms becomes 1, which probably matches the old seconds value, but that still needs a look. The let wrapping stays, so onClick is still null when no callback is passed. I also reword the comment so it no longer names the removed field. A test should check the displayed text and the seconds passed on tap, including a value that is not a whole second.